The coin-view jump in NormalWebAppInterface casts `coinView` to `BaseView` before passing it to the application's `jump` method. The cast is redundant noise and needs the `BaseView` import. Clean this up so the call reads plainly and the unused import goes away, with no change in behaviour.

In the JavaScript interface method that opens the coin view, the code builds a Bundle with "Type" set to 1, hands it to `coinView.setViewInfo`, and then calls `GarvovanApplication.getApplication().jump(coinView as BaseView, true)`. Since `jump` is probably declared to take a `BaseView`, and `coinView` is presumably already a `BaseView` subtype, the explicit cast adds nothing at compile time. Its only other effect would be a ClassCastException at runtime if the type did not match, and in that case the call would fail anyway.

My plan is to pass `coinView` straight to `jump` and drop the `com.garvovan.utils.viewframe.BaseView` import, which is probably only used by this cast. I still need to confirm two things: that `coinView`'s declared type really is a `BaseView` subtype, so the code compiles without the cast, and that nothing else in the file uses `BaseView`. If both hold, there is no behaviour to test beyond confirming that the coin view still opens when the bridge method is called.